The transformation's cache identifier changes with each transform call because it reports the last requested width and height. It also ignores the minimum width setting. The identifier should depend only on how the transformation is configured, so cached bitmaps are keyed consistently.

Right now getId builds its string from width and height. Those fields are overwritten in transform with outWidth and outHeight on every call. The id is probably read as a cache key before transform runs, so it reflects whatever the previous request happened to use, or the initial values. The same configured transformation can therefore produce different keys from one request to the next. getId also leaves out minWidth, so two instances that differ only in minWidth would share a key and could get each other's cached results.

The key should identify the transformation itself, which means maxWidth, minWidth and isCut. The requested size is probably part of the surrounding cache key anyway, but I should confirm that. I'll keep assigning width and height in transform, since they may be read elsewhere, and I still need to check that. The comment saying getId reports the latest size goes away. A test should check that getId stays the same before and after transform calls with different sizes, and that it differs when minWidth differs.